When I pull to refresh the today-news list, the refresh finishes right away, before the new articles have arrived. The list and indicator should only update once the refresh response comes back, so users don't see a finished refresh showing stale content.

Right now `onRefresh` resets `mPageNum` to 0, may turn off load-more when `isLastPage` is 1, and calls `httpData(0)`. It then posts to `delayHandler` straight away. It does this through the same `direction` check that `onLoadmore` uses: a delay of 800 ms when `direction` is non-zero, otherwise `sendEmptyMessage` at once. Because `httpData` sets `direction` first, a refresh probably takes the immediate branch. That means the handler runs while the request is still in flight, and the refresh completes before any data exists.

My fix is to drop that handler post from `onRefresh` and let the refresh end when its response is handled. That path still needs a look, to confirm it posts to `delayHandler`, or finishes the refresh, on both success and error. If it doesn't, the indicator could spin forever. `onLoadmore` keeps its 800 ms delay unchanged. I'll update the comment there to say that a refresh waits for its response. A test should check that the refresh completes only after the response is delivered, including when the request fails.